The checkout success screen still imports its list adapter, adapter builder, product row and loading row from scattered, oddly named packages, while the other checkout screens use the shared core recyclerview adapter. It should build against the same adapter and delegates so the app compiles consistently.

The fragment currently pulls DelegateAdapter and DelegateAdapterBuilder from a bare listadapter package, ProductDelegate from a product package and LoadingDelegate from loading. The payment summary content is moving onto com.raldarel.android.core.base.recyclerview.adapter.DelegateAdapter, so I want this screen on that same class. I will import the builder as the nested DelegateAdapter.Builder, aliased to DelegateAdapterBuilder so the fragment body keeps its existing name. Whether Builder exposes the same calls the fragment already makes still needs a check.

ProductDelegate now sits in the success package next to CheckoutSuccessState and OrderLineItem, so its import goes away. LoadingDelegate moves into delegates beside Footer, Header and Invoice. The row delegates themselves extend adapters.DelegateAdapter, so I should confirm that they register with the core adapter's builder. A test should inflate the screen and check that order lines and the loading row render, and that tapping a product opens it.